The four-argument constructors of the generated Group, Endless and Page classes each name their parameters differently. Here the last integer is called `len`, which misdescribes it. Rename the parameters consistently to parent, name and nodeId, so readers can see what each argument means. Behaviour should not change.

In Group__BNOT76__sid1__Saldo__12, both constructors take a final int called `len`. The String overload delegates to the String[] overload with a null name array and sets the one-element name array only afterwards. The String[] overload passes `len` straight to Group's constructor and then fills four subNode slots. Nothing in this class treats that value as a length. It is only forwarded to super, and sibling classes already call the same slot `nodeId`, for example Group__B2334__sid1__GetAccountsF55. So `len` is probably a misleading leftover, and nodeId is the name to use across the board.

The fix is a pure rename in both constructors, including the argument forwarded through this(...) and super(...). The parent and name parameters here already read well. Other classes need the same treatment where they use t, sp, pr or label. The rename should change no behaviour, so the existing construction and buildRef tests should keep passing. A compile check is the main thing to confirm, since a missed use of the old name would fail to build.